The medicine details screen loads the medicine's data but never shows the medicine itself. Only the title and the alternatives button get filled in, so the name, manufacturer, pack size and price fields stay empty. A user has no way to see what they are about to add to the cart or what it costs. The screen should show the medicine's name, maker, packaging and price, with the price prefixed by the currency symbol.

Right now the onResponse of the medicine detail call hides the progress dialog and checks the response with isValidResp. After that it only reads alternativeResults from the response data to decide whether tvAlternative is shown. The layout has tvProductName, tvManufacturer, tvPackaging and tvPrice, but nothing ever fills them. The response model can't help yet either, because its DataBean only maps alternative_results. So the medicine_details object needs mapping on the response side, typed as the existing MedicineListModel so I don't create a parallel model. Then this activity can bind name, manufacturer, packing_size and price in the same success branch.

If the details are missing I skip binding instead of crashing, so I go through the null-safe data and medicineDetails chain. The price is formatted as the currency_symbol string, a space, then the raw price, which should give text like "₹ 27.00". The class doc also gets a mention of what is displayed.

The test should open the details screen, wait for the load to finish (the alternatives button becoming visible is a good signal), and then assert all four texts together. The screenshot should be taken only after that, so it captures the filled screen. The related cart changes are separate and don't affect this binding.